The adapters named ResultsAdapter2 and ResultsAdapter3 give no hint of what each one shows: one drives the draws list and the other drives the prizes screen. Give them names that say what they display, so callers and maintainers can tell them apart.

DrawsFragment holds a public field typed as ResultsAdapter2 and builds it in its list setup with getContext(). That adapter extends SectionedAdapter and lays out the latest draw and then all earlier draws. PrizesActivity builds a ResultsAdapter3, which works out the winnings for saved lines. The numeric suffixes are the problem: they say nothing about which screen each adapter belongs to. I am renaming ResultsAdapter2 to DrawsAdapter and ResultsAdapter3 to PrizesAdapter. That means moving the files and updating the class declarations, constructors, qualified references such as DrawsAdapter.this.adLoaded and PrizesAdapter.ResultHolder, and the imports.

In this fragment only the import, the field type and the constructor call change. Behaviour stays exactly the same. Because the field is public, other code may read it by type, so I still need to search the project for any remaining ResultsAdapter2 or ResultsAdapter3 references, including comments. A clean compile is the real check here. A quick manual pass over the draws list and the prize screen would confirm nothing else shifted.